The job detail screen crashes in two situations. One is when the server returns a job whose company image list is null instead of an array, which kills parsing of an otherwise valid job. The other is when the user taps collect, sign up, the company link or the address before the job details have finished loading, or after loading failed. Jobs without company images should load normally, and early taps on those controls should simply do nothing instead of bringing the app down.

When parsing the detail response, the code calls dataObj.getJSONArray("corporationImgArr") unconditionally. With org.json, a JSON null there makes getJSONArray throw, so the whole parse fails for a job that simply has no images. The line right after already treats a null imgArray as length zero, so the intent to tolerate a missing array is there. The call just never returns null. Checking dataObj.isNull first and using null in that case lets that length-zero path do its job. It covers both an absent key and an explicit null. I'd rather keep this narrow than switch to optJSONArray, because a value that is present but malformed would then still fail loudly.

In onClick, the collection, sign, company_url and address cases all dereference detailBean. Those views are probably visible and clickable before the network callback fills detailBean in, or after it fails, so a quick tap hits a NullPointerException. Each handler should do nothing while detailBean is null. For the sign case I'll fold the check into the existing bitEnroll condition. For the other three, an early break at the top of the case works. Disabling the buttons until the load finishes would also work, but it touches more layout and state code, and any later path that re-enables them could miss it.

I'll also check whether other onClick cases read detailBean in ways the hunks don't cover. Tests should pin down two things. A response with a null corporationImgArr should produce an empty image array and still populate the bean. Clicking each of the four views with detailBean null should neither crash nor send a request.